The event bus listener no longer matches the fragments and events it drives. It still uses the old field names: categoryId on the channel list fragment, videoDetail on the video detail event, videoDetailEvent on the ad player, and videoId and params on the select-playlist dialog. Those classes now use other names, so the listener does not build, and opening a category, a video, paid content or the playlist picker cannot work. The listener should use the current names and behave exactly as before.

Right now the listener hands data to fragments through public fields. For a category it sets categoryId on FragmentChannelList. For a video it reads the id through event.videoDetail and stores the event in FragmentAdPlayer.videoDetailEvent. For paid content it checks event.videoDetail's price info. For the playlist picker it sets videoId and params on FragmentSelectPlaylist. The neighbouring code has moved to new names: the fill-video-detail event exposes video, FragmentAdPlayer takes videoId and fillVideoDetailEvent (MainActivity and AdapterPlaylist already use these), and the other fragments have renamed fields as well. So every one of these references in the listener is stale.

I will fix this by renaming the references only, not by adding setters or going back to the old names. The rest of the codebase has already settled on the new names, and going back would mean undoing several files for one. The channel list now gets categoryId through channelId, and I will reword the comment that explains this. The picker's id goes into the field now named playlistId. The value I assign is still the map's "videoId" entry, because I am only renaming here. Whether that field is really meant to hold a video id needs a separate look at FragmentSelectPlaylist. The map itself goes into queryParams.

The behaviour has to stay the same, and the comments describe it. The video id is still read before the try, so a missing video still throws to the caller instead of being logged. Paid content still returns early when there is no main container or when the price info is null. The caller's map still gets "userId" written into it before it becomes the dialog's parameters. The picker still opens through show(), with no container check. I will only rename the paths and keep these conditions exactly as they are.

There are other files to check too. Anything else that reads the old names on these fragments or on the event probably needs the same update, and the project should build cleanly afterwards. A test should check the following. Opening a category puts the id into the channel list's channelId. Opening a video gives FragmentAdPlayer the id from event.video together with the event itself. Paid content shows nothing when priceInfo is null. The picker receives the map with userId added, and the caller's own map changes with it.